SwitchablePanel has to follow the rework of the panel and binding APIs. The level meter is to be constructed from the screen manager alone, and bind failures are to be reported under the binding package's exception type. The panel needs to keep building and binding its header, meter and body.

Today SwitchablePanel constructs its LevelMeter with the screen manager plus gc.meter and gc.display.range, and declares bind as throwing lorviDex.errors.BindException. FramedPanel, which it extends, is to declare bind as throwing lorviDex.binding.BindException. Since SwitchablePanel overrides that method and calls super.bind, its throws clause has to name the same exception type, or it will not compile. The meter constructor changes for a similar reason: I am moving the meter to take only the screen manager. I still need to check whether the meter now gets its settings some other way, probably through bind(chan).

I keep the rest of bind as it is. The header binds first through super.bind, then the meter, then the body, as the comment says. The GameConfig parameter stays in the constructor even though the meter no longer reads from it, so callers do not change. Any other subclass of FramedPanel whose bind declares lorviDex.errors.BindException also needs its throws clause updated. A test should construct the panel, bind it to a strip and check that the header, meter and body all end up bound, in that order.